The level loader still reads its level file through the old resource reader class, while the rest of the game is moving its reading and saving onto a single shared data-access class. As long as this loader depends on the old reader, that class cannot be retired, and there are two places that must agree on how a resource is opened, how its values are decoded and how it is closed. Level loading should go through the shared data layer. It must produce exactly the same level data from the same level files as it does today.

Right now the loading method in LevelManager opens the level resource with ResourceReader.open(s). It reads and discards a byte, then reads startSlot, variant and sceneIndex. It discards another byte, reads slotIds with ResourceReader.readBytes(), and sizes slotActive, slotPositions, slotTargets and slotHit from that array's length. It then reads frameCount and calls GameFlow.reserveFrames(frameCount+1). For each frame it reads a time byte, a position scaled by 1/100, and a target that is not scaled. Next it reads the frame's cells: type, flag, mode, position, target and normal. Then it reads the frame's slots: id, weight, seven anchors scaled by 1/100 and five boolean flags. It calls GameFlow.advance() after each frame and ends with ResourceReader.close(). Everything sits in one try block, and the catch only prints the stack trace.

The need is consolidation. Other parts of the game are moving onto one data class. The new GameConfig, for example, keeps a record store name for saved progress and probably goes through the same layer. This loader is one of the remaining callers of ResourceReader, so it has to move before that reader can go away.

I could keep ResourceReader as a thin shim that forwards to DataStore, and leave this file alone. But that keeps two names for one thing, and it hides which class actually owns the input stream. Calling DataStore directly is a mechanical change, and it puts every reader on the same API. The names change in this file: open becomes openResource, readBytes becomes readSizedBytes, and close becomes closeInput. readByte and readInt keep their names. The byte/int layout of the file, the /100.0F scaling and the == 1 boolean tests all stay exactly as they are.

The real risk is the one call whose name changes meaning-wise: readBytes to readSizedBytes. The slot id array's length decides the size of four other arrays. It also feeds everything that is indexed by slot later on. If readSizedBytes reads its length prefix differently from the old readBytes, every read after it will be misaligned. That includes reading a different width or treating the count as signed versus unsigned. The failure would be quiet, showing up as garbage values or an exception swallowed by the catch. I need to check that DataStore's version reads the same prefix width and count as before. Likewise readByte and readInt must keep the same byte order and width. The loader relies on readByte giving signed bytes for frameCount, cellCounts and frameSlots. If those come back differently, any count above 127 changes meaning.

Elsewhere, other ResourceReader callers probably need the same rename, and I should search the project for them. I should also make sure DataStore.openResource and closeInput are safe to use while the record store may also be in use. Only one input stream is involved here, but if DataStore keeps the stream and the record store in shared static state, the two could interfere.

A test should load one known level file through the new path and compare the results field by field against values read with the old reader. It should cover startSlot, variant and sceneIndex, the length and contents of slotIds, frameCount and every frame's time, scaled positions, targets, cells, slot ids, weights, anchors and flags. It should also confirm that GameFlow.advance() is called frameCount times, and that no exception reaches the catch.